When an attach module is paused before its web page has finished loading and then resumed, the plugin page never gets its init and appearance calls once it does load. The calls queued earlier are thrown away on pause and nothing queues them again, and size changes can still try to send didAppear to a plugin that was never set up. The callbacks registered for those dropped calls also stay registered forever. Separately, plugin log messages are decoded twice, so text such as "50%25 done" comes out mangled. The plugin should start correctly after an early pause, and logs should show the text as sent.

Today, on pause, if `viewClient.isPluginLoaded()` is false, I call `view.clearPendingJsCalls()`, which empties `queuedJavascriptCalls`. That queue holds only URL strings. The init and willAppear calls are gone, but `isPluginStateRestored` still says they were sent, so the next resume probably skips queuing them again. When the page then finishes, the plugin gets nothing. `handleViewAppearance` also only checks `viewSizeAvailable`, so a size change can queue didAppear or unlock before init. My fix is to reset `isPluginStateRestored` in that same branch, so resume queues init and willAppear again. `handleViewAppearance` should also return early unless both the size is known and the state is restored, which keeps the order init, willAppear, then didAppear. I still need to confirm that resume really keys off that flag.

Each dropped call also has a callback registered on `jsInterface`. The page will never answer it, so the entry leaks. Clearing the queue is not enough. I change the queue to hold the `JavascriptCallback` objects, which carry both the url and the id. `clearPendingJsCalls` can then call `unregisterCallback(call.id)` for each one before clearing. `processQueuedJavascriptCalls` just loads `poll().url`. The alternative, a parallel list of ids, would be easy to get out of step with the queue.

For the LOG action, `targetID` is apparently already decoded by the time it arrives. Running `Uri.decode` over it again turns a literal "%25" into "%". I log it as is, and use `String.valueOf` so a null does not throw.

Tests should cover these cases. A container that is set up, idled, then paused and resumed, then given `onPageFinished`, should end up loading a URL that calls into SOPHiAttach. A log URL with a double-encoded percent sign should produce exactly "50%25 done" under the plugin log tag.